Push notifications sent to the app are being dropped, and the ones that do appear misbehave. Incoming messages seem to fail parsing and never show. YouTube short links that carry query parameters or a fragment yield a broken video id. When several notifications are on screen, tapping an older one does nothing, because a newer notification silently disables it. Every valid message should produce a notification, short links should give a clean video id, and each visible notification should keep a working tap action until it is replaced.

Right now the message handler builds its JSON from remoteMessage.getData().toString(). That is the string form of a map, with key=value pairs rather than quoted JSON, so it almost certainly isn't valid JSON. The parse throws, the catch logs it, and the message is dropped. The real content arrives as a JSON string under the "payload" data key. I'll parse that string and wrap it in an object under "payload", which keeps the shape the later code probably expects. Other data keys are no longer carried along, so I need to check that nothing downstream reads them. A message without "payload" hands null to the JSONObject constructor, and that may throw something other than JSONException. I need to confirm the surrounding catch covers it.

For youtu.be links, the id is everything after the last slash. That includes any trailing "?si=…", "&t=…" or "#…". I'll cut it at the first '?', '&' or '#'. That matches the character class the regex branch already excludes for the other URL forms.

Both PendingIntent.getActivity calls use request code 0 with FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous PendingIntent, which is exactly why older notifications stop responding to taps. I could switch to FLAG_UPDATE_CURRENT, but all notifications would then share one intent and open the newest extras. Instead I'll derive the request code from unixTime, which serves as the notification id here, so only a replaced notification loses its intent. The cast to int can truncate, and two notifications built in the same tick would collide, but that's acceptable. Tests should cover a data map whose "payload" value is a JSON string, short links with query strings and fragments, and two notifications whose intents both stay live.